On the job-offer detail, the matching feedback bar at the bottom of the footer does not respond. Tapping a rating does nothing, and the bar never shows the evaluation the user has given. The footer passes the presenter to its other included parts but not to this bar. The bar should work like the rest of the footer. A mismatch rating should ask for the reasons, and the bar should follow the presenter's evaluation state as it changes, so users can give matching feedback from the detail page.

Today `executeBindings` in the footer binding passes `mPresenter` to `jobOfferBinding` and the other included bindings when their dirty bits are set. `buttonBarBinding`, the matching feedback bar in slot 4, never gets anything. Its `viewModel` and `handler` variables stay null, so its clicks have no target and its look never changes. The class comment already says the variables go to the included bindings that declare them, and this one was skipped.

The bar needs the presenter and also the current evaluation, which lives in a `LiveData` (`presenter.getFeedbackState()`, a `GalsaNexViewModel.EvaluationState`). I could observe that from the fragment and push values in by hand. Instead I will register it as local field 0 through `updateLiveDataRegistration` and handle it in an `onFieldChange` override that only reacts to local field 0 and field 0 and sets dirty bit 0x1. A new state then re-runs the bar's block, and the registration follows whichever presenter is current. The block runs under the mask 0x1011: bit 0x1 for the state, plus two other bits. 0x1000 also appears in the `jobOfferBinding` mask, so those are probably the presenter bit and the rebind-all bit. I still need to check that. A null presenter should clear the registration and give a null handler, and a missing `buttonBarBinding` skips the block. I also need to check that a lifecycle owner is set on this binding, or the `LiveData` is never observed. I also need to check that the bar's `handler` variable accepts the state value.

The UI test should scroll the detail page by touch until the rating under the offer is fully visible. It should then touch it and expect the mismatch-reason dialog to appear.